The photo grid adapter is confusing to read. It keeps its list of photos in a field named `folders`, and it loads the image by looking up the same list element a second time. It also casts `findViewById` results by hand, which is redundant. Several sibling adapters have the same problem, with names like `photoFolders` for filters and `sticketView` for frames and stickers. The fields and parameters should be named for what they actually hold, and the redundant noise should go. That makes the adapters easier to maintain, and none of their behaviour should change.

Today `ImagesItemsAdapter` holds a `List<PhotoItem>` called `folders`, even though every element is a single photo. It reads like a copy of the folder adapter. `onBindViewHolder` takes the path with `folders.get(i).getPath()` into a final `path` for the click listener. It then calls `folders.get(i).getPath()` again for Glide instead of reusing that local. The view holder casts each `findViewById` result to `ImageView` or `LinearLayout`. With the generic `findViewById`, the target type is inferred, so the casts add nothing.

I'll rename the field and constructor parameter to `photos` and the bind index to `position`, and pass the already-captured `path` to Glide. That last change makes it obvious that the image shown and the path the click reports come from one lookup. I'll drop the casts in the holder. I'm not touching the binding logic itself. The path is still captured at bind time, and each rebind installs a new listener, so the existing comments stay accurate. `getItemCount` still returns the list size, and the caller still has to notify the adapter after mutating the shared list.

The sibling adapters get the same treatment. `FiltersAdapter` renames `photoFolders` to `filters`. `FramesAdapter` and `StickersAdapter` rename `sticketView` to `frames` and `stickers`, and the frames comment that names the array follows the rename. In `ImageFolderAdapter`, the `PhotoItem` cast on the cover lookup looks unnecessary because `getItems()` is probably typed. I'll remove it and the now-unused import, and the build will confirm it. The constructor parameter names change but their order and types don't, so callers need no edits. There is no new behaviour to test. A compile check and a quick pass through each grid are enough, mainly checking that a tapped photo still reports the right path after scrolling recycles rows.